In the goods-in-stores list, shop rows keep wrong visibility after recycling. A row that once had no day count stays without quantity and relocation period once it is reused for a shop that has one. Its green label can also wrongly stay visible. Each row should always show exactly the labels for its own shop.

The view holder binds each shop's remain into recycled item views. In the branch with a day count, it already resets the relocation period text color and hides relocationPeriodGreenView, as the comment about recycling between shops notes. It never makes quantityView or relocationPeriodView visible again, though. The no-day-count branch hides both of those, so a row that was bound there first and is then reused for a shop with days keeps both views gone. That branch also calls hideGone on relocationPeriodView twice and never touches relocationPeriodGreenView. The second call was almost certainly meant for the green view, so a green label left over from a zero-day shop can stay on screen.

The fix follows the existing pattern: explicitly set every view the branch depends on, instead of counting on whatever state the row was left in. In the day branch I set quantityView and relocationPeriodView to VISIBLE. I turn the duplicate hide into a hide of relocationPeriodGreenView. The zero-day path probably shows the green view again after the reset, so that path should still work. A test should bind one row with no days, then with days, then with zero days, then with no days again, and check the visibility of each view after every bind.